The generated data-binding classes, ItemVetPlusFaqBinding among them, call ViewDataBinding.inflateInternal with an explicit generic type witness in their deprecated inflate overloads. The binding sources should be consistent with each other and still return the right binding type. This should hold across the whole set of generated layout bindings.

Both deprecated inflate overloads in ItemVetPlusFaqBinding are annotated @Deprecated. One takes root, attachToRoot and component; the other takes only component and passes null and false. Each returns ViewDataBinding.<ItemVetPlusFaqBinding>inflateInternal(...), so it relies on the static generic method, with the type argument given explicitly, to return the concrete binding type. Other binding classes use the same form. Among them are FragmentPremiumBinding, the FragmentPremiumTest variants, LayoutPremiumPluginBinding, LayoutVetPlusPluginBinding and FragmentOrdersEmptyViewBinding. So this is a project-wide shape question, not one specific to this file.

I am swapping the type witness for an explicit cast to ItemVetPlusFaqBinding on the result of inflateInternal. That form needs no generic signature on inflateInternal and still hands the caller the concrete type. The layout id, root, attachToRoot and component arguments stay exactly as they are. I apply the same rewrite to every generated binding, so the set stays uniform. A compile of the whole module is the real check, plus a quick inflate test that confirms the returned object is still an ItemVetPlusFaqBinding.